When a user script is deleted from the user scripts list, the values it stored with GM_setValue are not reliably removed along with it, or at least nothing checks that they are. They can linger in the settings store under the script's sno. Deleting a script should also drop every value it saved, so nothing orphaned builds up and a later script cannot pick up stale data. There should be a test that keeps this true.

The test needs the whole path a user goes through. First, load a page from the local test server. Then open "User scripts" and install the marker script through the add dialog, waiting for its row to appear. Its sno comes from GmDB.getDb().queryScript. To store a value the way the page would, I call the page bridge's gm2 with `_f` 3 and a serialized Number value for "count". I make that call on a separate thread and join it, because the WebView runs bridge calls off the main thread. Calling it on the main looper could behave differently or deadlock. After that, getSettings().listBySno(sno) should hold exactly one entry. That confirms the value really reached the store before the delete, so a passing result later is not vacuous.

Next I tap the row's "删除" action and wait for the row to disappear. The row vanishing only proves the script record is gone. The real point is the second assertion: listBySno(sno) must return zero entries. If the delete path does not already cascade to the settings table, it still needs a look and probably has to clear the values keyed by the script's sno. The test should pin down both halves, the value before the delete and none after, for the same sno.